After coming back from "Your profile" (opened from the account rows under the menu header), the menu list is shown, but the first tap on the header does not bring up the account rows again. A second tap is needed. One tap should be enough, as it is on first use.

The menu rebuild makes a fresh DrawerRecyclerViewAdapter over mNavItems and sets it on menuRecyclerView. That puts the menu rows back on screen. However, isShowingNavItems is not updated, so it can still say the account list is showing. When the user taps "Your profile", the header has already switched the list to the account rows and the flag is false. On return, the rebuild shows menu rows but leaves the flag false. The header tap then probably toggles the flag in the wrong direction, which is why a second tap is needed.

The simplest fix is to set isShowingNavItems to true right where the rebuild sets the adapter. This keeps the flag in step with what is actually displayed. I'll also extend the comment to say the rebuild always returns to the menu list. I don't want to stop the rebuild from resetting the view, because showing the menu after returning is the expected behaviour. I still need to check the header-toggle code to confirm it reads isShowingNavItems this way.

The test should follow the real flow: open the menu tab, tap the member's email, then "Your profile". Then press back from the profile activity and deliver its result to home. After that, it should wait for "Invoices", make one header tap, and assert that "Log out" is visible and "Invoices" is not.